The transaction log tests count rows by asking the adapter for its item count, so they pass even when rows fail to appear on screen. For example, a row that fills the whole list hides the next one. The tests should count the rows the log actually lays out, so that rows which do not show up cause a failure.

Right now logRows builds TransactionsActivityActivity for a portfolio id, finds the RecyclerView with id recyclerList, and returns adapter!!.itemCount. That number only says how many items the adapter holds. It says nothing about what the list lays out. If a row's layout stretches to fill the parent, the first row takes the whole visible height. The RecyclerView then lays out only that one child, while the adapter still reports two or more, and the assertions pass anyway.

So I want logRows to return the RecyclerView's childCount. The children are the views the list has actually laid out in its visible area. Layout in Robolectric may be posted to the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the count. Otherwise the count could be zero or stale.

There is one limit to this approach. childCount only counts rows that fit in the viewport. That is fine for these tests because they probably use only a few short rows, but a test with many rows would get a capped number. I'll add a doc comment saying this helper counts drawn rows, each as tall as its content. The existing callers should keep working without changes, and they will now catch the case where a second row doesn't appear below the first.